The order thanks screens (the delivery one and the online-payment one) keep asking the server for the order status every 5 seconds even after they are gone. Leaving through their buttons or back stops the polling, but if the activity is destroyed any other way, for example on rotation, the requests keep firing for an activity nobody sees, and a rotated screen adds a second poller. Polling should end whenever the screen is destroyed, and repeated polls should not keep piling up threads. Both behaviours should be covered by a test.

Each thanks screen creates a Handler in setup and posts a runnable, starting after 2 seconds, that calls trackOrder and posts itself again every 5 seconds. The comment says polling never stops on its own, and the only thing that stops it is removeCallbacksAndMessages(null) on the exit paths, meaning the buttons and onBackPressed. Nothing in the lifecycle stops it. When the system destroys the activity without going through those paths, as on a configuration change, the Handler keeps the runnable queued on the main looper. The runnable keeps the dead activity alive and keeps sending tracking requests. After a rotation the new instance starts its own loop, so the two run side by side.

The fix I want is an onDestroy override in both ThanksActivityOnline and ThanksActivityDelivry that calls handler.removeCallbacksAndMessages(null) before super.onDestroy(). I could add an isFinishing or isDestroyed check inside the runnable. That would still leave a message queued that references the activity, and it would fire one more time before noticing. Moving the existing exit-path calls into onDestroy alone would also work, but those paths finish the activity anyway, and clearing twice does no harm, so I leave them alone. I also update the comments in both classes so they no longer claim that every exit path must remember the cleanup.

For the test I need a way to count tracking requests without touching production code. The test server logs each request to standard output, so in PaymentTest I tee System.out in a @Before into a buffer while still echoing to the real stdout. I restore it in the existing @After next to PayUPaid.set(false). Counting occurrences of "POST phpexpert_order_tracking.php" gives the number of polls. The write is synchronized because the server writes from its own threads.

The test drives each screen through Robolectric's ActivityController. It idles the main looper 5 seconds at a time and waits until a new tracking request shows up. First it waits for the status text to read the pending message for ORD1001 and Spice Garden. Then it runs three more polls and asserts that Thread.activeCount() has grown by fewer than three. That pins down that each poll does not leave a new live thread behind. I still need to look at how trackOrder builds its request, to confirm it goes through the app's single request queue and not a fresh one each time. Finally it destroys the activity, records the count, idles the looper 10 seconds, sleeps a second so any stray request can reach the server, and asserts the count has not changed.

Edge cases: the delivery screen needs the order number extra, and the online screen reads PayuMoneyActivity.order_no, so the test sets both. Idling the looper for two poll periods after destroy is what would expose a leftover callback. The thread check is a loose bound, not an exact count, because the server and Robolectric have threads of their own.